On the upload details screen, if the system destroys the activity while the camera app is open, the photo the user just took is lost when they return. The captured picture should survive the recreation so the upload flow can still use it.

The activity keeps `capturedImageFile` as a plain field. The camera is opened on a new file in the app's Pictures folder, and the result later refers back to that field. While the camera app is in front, the system may kill our process or recreate the activity, for example under memory pressure or after a configuration change. The new instance then starts with `capturedImageFile` null, and the result cannot be tied to the photo that was taken. The view model probably does not hold this path, so the field has to survive on its own.

I'll save the file's absolute path in `onSaveInstanceState` under a string key. In `onCreate` I'll rebuild the `File` from that path before the rest of setup runs, so it is in place before any result is delivered. A null path is harmless: `putString` accepts null, and the `let` on restore skips it.

I'll still look at the result handling to confirm it reads the field. A test should recreate the activity after launching the camera and check that the same path comes back.